Showing the native ad on the in-settings language screen currently goes through an unclear runnable from an ad-network package, chosen by a bare number. The ad should appear through this app's own code, only while the fragment is still active, so it cannot run against a detached screen.

Right now ShowNativeAdAction posts ut(14, fragment, activity, nativeAd) onto the fragment's view. It does nothing when getView() returns null. ut comes from com.ironsource, and the 14 says nothing about what runs. I can't tell from here whether that runnable checks the fragment's state when it finally executes. The post runs later on the UI thread, so the fragment may have been detached or had its view destroyed by then. InsideSettingLanguageFragment is moving to the same pattern for its own deferred setup: view.post wrapping FacebookUtils.runIfFragmentActive around an app-owned callback. Using it here keeps both paths the same and moves the guard to run time rather than post time.

I keep the null-view short-circuit unchanged and pass the fragment, activity and nativeAd into an app-side CallbackAction of kind 6. I still need to confirm that kind 6 does the same ad population that ut 14 did. A test should pin three cases. With no view, nothing is posted. If the fragment becomes inactive before the post runs, the ad is not shown, assuming runIfFragmentActive behaves as its name suggests. With an active fragment, the action runs once with the given activity and nativeAd.